The home screen activity calls library code through short, unclear names. The pager adapter extends `q`, the fragment manager comes from `e()`, the permission check goes through `a_2.a`, and the cover image loads through a chain of `t`, `.a(...)` and `.b(...)` calls. None of these match the public support-library or Picasso APIs the app depends on, so the class is hard to read and probably does not build. The activity should use those public APIs directly and behave exactly as it does now. The current-song index should use the name the rest of the player state uses.

The activity does three library-facing jobs. `setupViewPager` builds a `FragmentTabAdapter` from `e()` and adds the songs, albums, artists and playlists tabs. The permission loop checks each entry of `requiredPermissions` with `android.support.v4.content.a_2.a(this, p)` and collects every one that is not `PERMISSION_GRANTED`. `updateNowPlayingImage` and the resume path load the current song's album art into `nowPlayingImage` through a `t` call chain. The adapter overrides `a(int)`, `b()` and `c(int)`, and extends `q`. It is unclear what any of these names refer to. The real parent class is probably `FragmentPagerAdapter`, whose abstract and overridable members are `getItem`, `getCount` and `getPageTitle`. With those `@Override` annotations pointing at the wrong names, the class cannot line up with that API.

The fix is to call the public API by name in each place. Use `getSupportFragmentManager()` for the adapter, `ContextCompat.checkSelfPermission` for each permission, and `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle` for the adapter. Replace the `t` chain with `Picasso.with(context).load(...)`. I could keep the short names behind local wrappers, but that would hide the real API from anyone reading the class and give the next reader nothing to look up.

The image chain needs care because two of its calls are bare `.a()`. Reading by position and argument, the call with a drawable before the first `.a()` sets the placeholder. The first bare call fits the image to the view, the second drawable sets the error image, and the last bare call crops to center. So the chain becomes `placeholder(R.drawable.logo).fit().error(R.drawable.logo).centerCrop().into(nowPlayingImage)`. I keep that order so both the placeholder and the error image stay `R.drawable.logo`. The same chain shape appears in ArtistActivity, GenereActivity and AlbumActivity, which use `R.drawable.logomusik`, and probably in PlayListActivity too. I update them all to the same form. PlayListActivity also needs `AppCompatActivity` and Facebook's `AdView`/`AdSize`. AlbumActivity needs `DataBindingUtil.setContentView`, which must still be assigned before any other view access.

The index moves from `PlayerState.currentIndex` to `PlayerState.position`. I still need to confirm that `PlayerState` exposes `position` and that the service updates it, because otherwise the cover shows the wrong song. `updateNowPlayingImage` still does not guard `songs.get`, as its doc comment says. Callers must make sure the list is non-empty and `position` is in range. The resume path does guard, checking `songs != null && songs.size() > 0`, though it does not check the range of `position`. I update the doc comment to name the new field.

The adapter's `fragments` and `titles` stay parallel lists filled by `addFragment`. `getItem` and `getPageTitle` index them directly, so a bad index still throws `IndexOutOfBoundsException`. `getCount` returns `fragments.size()`, which keeps the pager within range. The permission loop keeps comparing against `PackageManager.PERMISSION_GRANTED`, so only missing permissions end up in `listPermissionsNeeded`.

A test should first confirm that the project compiles. Then it should check that the home pager shows four tabs, titled "All Songs", "ALBUMS", "Artists" and the playlists title, in that order. With one permission denied, only that permission should be requested. With a song playing, the cover view should become visible and show the logo when no art exists. Each of the other activities should show the same cover for the same `position`.